The card-management Robolectric tests repeat the same setup by hand. Each test class carries its own copy of a debounced "tap a word like a finger" helper, along with its own timestamp bookkeeping. Every test that saves a card fills the required form fields step by step: card name, first card type, price, and validity returned from the picker screen. These copies differ only in the values. The tap timing and the form steps should live in one shared place, so that a change to the debounce or to the form touches one spot and the tests read as what they check.

Today the venue-card test class and the general-card test class each keep a private `last` timestamp and a private `tapWord`. That helper idles the main looper for 600 ms and sleeps until 1050 ms after the previous tap, which clears the app's 1 s tap debounce. Then it calls `UserTap.tap`. The two copies are the same text. The form-filling is duplicated too. Three places set `mEtCardName`, tap "会员卡类型*", call `pick(1)`, set `mEtCardPrice`, tap "有效期*", take `nextStartedActivityForResult`, and feed back an `Intent` carrying "validityNumber" and a `validityType` of 0. Only the name, price and month count change.

`CardKit` is already the shared object these tests import from for `await`, `click`, `open`, `pick`, `store` and `toast`. It is the natural home for both helpers. I'll move `tapWord` there as a public function, and the per-class copies go away. For the timing I'll call CardKit's existing `settle()` rather than carry the idle-plus-sleep code and a second timestamp over. That keeps one definition of "wait out the debounce" in the object. I still need to check that `settle()` covers the same ground as the old helper: main-looper idling and at least 1 s since the previous tap. If it doesn't, taps in these tests could be swallowed by the debounce.

Next I'll add a helper to CardKit that takes the activity, name, price and months, and runs the sequence above. It takes the price and months as strings, because the text field and the "validityNumber" extra take strings, so callers pass "1999" and "6" directly. I'm not parameterising the card type or the validity type. Every current caller picks the first type and uses type 0. Adding knobs nobody uses would only blur what "required fields" means, and the KDoc will say it uses the first card type and months.

One caller needs care. In the venue-card save test, the original order is: name, type, price, then the course picker check, then validity. Folding everything into one call moves the validity step ahead of "支持课程". That step only reads the next started activity and builds `ChooseCardApplyCourseActivity` from it. The validity intent has already been taken off the queue by `nextStartedActivityForResult` by then, so `nextStartedActivity` should still be the course picker. The ordering change should be harmless, but I'll confirm the test still sees "流瑜伽".

The imports follow from this. The test classes drop `Intent`, `Looper`, `Duration`, `UserTap.tap` and `CardKit.pick`. `EditText` also goes from the general-card test, though it stays in the venue test, which still uses it elsewhere. Both test classes pick up `CardKit.fillRequired` and `CardKit.tapWord`. CardKit gains `Intent`, `EditText` and `UserTap.tap`. Separately, in `VenueStatisticsTest` I'm pulling the repeated Monday-to-Sunday range check into one private `thisWeek`. It takes the first ten characters, so it handles both the bare `sdate` and the `itime` timestamp.

No new behaviour is being tested. The existing assertions are what should hold: "请填写卡名称" before the name is set, "请选择适用场馆" on a brand card without venues, and the stored card rows afterwards. If those still pass with the shared helpers, the refactor kept the form flow and the tap timing intact. A failure in one of the later taps would most likely point at `settle()` not clearing the debounce.